A gift sent to a friend currently lands as a cashier note that the receiver never has to act on. Gifts should instead show up in the receiver's Lobby notifications, and the money should move to their balance only when they accept.

Right now the gift test in PayoutListAndGiftTest sends 2.00 and then, on the friend's side, only checks that the StandIn endpoint standin/cashierNotes returns text containing "sends you a gift of 2.00" for the friend's hash. That proves a note exists somewhere. It does not prove the receiver can see the gift or that any money arrives. The wanted flow is that the gift is a notification the receiver accepts from the Lobby. So the server-side gift handling probably needs to create a notification instead of a cashier note, and crediting the friend's balance has to wait until acceptance. That work lives in other files and still needs a look.

The test should pin down the whole receiver path. First, fetch requests/getNotifications.php as the friend and read the first entry's message and id. Then post actions/notificationAction.php with response "1" and that notificationID. Finally, confirm through requests/userInfo.php that the friend's balance reads "2.00". The sender's 28.0 € check stays as it is.